The logger is imported under an unclear alias, e_2, so its log calls read as an unknown object and are hard to search for. The logger should appear under its real name, Logger2, in these activities so the logging reads plainly and is consistent. Log output should not change.

In SettleExpenseUserSelectionActivityKt, the logger comes in as app.logging.core.Logger2 aliased to e_2. The error and success branches of getExpenseSplitUsersDetails call e_2.b. The alias tells a reader nothing. Searching for Logger2 also skips these calls. Sibling activities use the same alias, and PremiumFeaturePaymentDetailsActivity aliases it to e. I plan to drop the alias in all of them and call Logger2 directly. I prefer that to picking a nicer alias such as log, because any alias still hides the real type and leaves the same inconsistency.

This is a rename only. The log strings, the early return when response is non-null, and the parsing of response2 all stay the same. The one thing to check is that no other Logger2 symbol is already imported in these files. A clash would break compilation. Beyond a successful build, a test only needs to confirm that log output is unchanged.